The application component is about to provide schedulers and preferences under qualified names, remote schedulers and cache preferences. The generated component for the reset-password-link activity still asks it for the unqualified `appSchedulers()` and `appPreferences()`. The activity and its providers need to keep getting their schedulers and preferences, or the build breaks where those methods no longer resolve.

Right now DaggerResetPasswordLinkActivityComponent reaches into applicationComponent in three places. The members injector for ResetPasswordLinkActivity calls `appSchedulers()` directly on each injection instead of going through appSchedulersProvider. A provider class returns `appPreferences()`, and another returns `appSchedulers()`. Each call is wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null fails fast. The ApplicationComponent exposure is moving to `remoteAppSchedulers()` and `cacheAppPreferences()`. These three call sites have to follow, or they refer to methods that probably no longer exist. Sibling components for CreateAccount, AdListMap, ValidateEmail, SharingSponsor and MyAds make the same swap.

I keep the fix to a rename of the accessor at each site. The null checks, messages and injection order stay exactly as they are, and I don't route the activity through appSchedulersProvider. Since this is component wiring, regenerating from the updated ApplicationComponent is the cleanest route, and it should give these same call sites. I still need to check that any other users of the old accessor names are updated too. A test should check that the activity receives a non-null scheduler instance from `remoteAppSchedulers()`.